Channel child pages drop the "follow" module (type 120) that the server can send in a feed. It is silently skipped, so users never see it there. These pages should render it, with the same divider handling as the other modules. The page's adapter should also behave like the other pai feed pages, so that pai posts on a channel child page get the same like, reply and delete handling as elsewhere. The existing pai (121) and search (131) modules must keep working, and their dividers must still follow the line setting each item carries.

Right now ChannelChildDelegateAdapter extends BaseQfDelegateAdapter directly. Its addExtraSingleData switch knows only two types. Type 121 builds an InfoFlowPaiAdapter with the page's fragmentManager and itself as callback. Type 131 builds an InfoFlowSearchAdapter. Both apply the item's line through setLine. Nothing handles type 120, so a follow module in a channel child feed never gets an adapter and never shows.

The class also stands apart from the pai-aware adapter family. PaiDelegateAdapter now sits on top of InfoFlowDelegateAdapter, which sits on BaseQfDelegateAdapter. PaiDelegateAdapter carries the pai helpers: finding a pai module by post id, dropping a user's pai modules, deleting a pai, and keeping the latest and friend adapter lists. ChannelDelegateAdapter already builds on it. The cleanest fix is to make ChannelChildDelegateAdapter extend PaiDelegateAdapter instead of BaseQfDelegateAdapter, so it inherits that behaviour, rather than copying those helpers into this class. The other new adapters also use setDividerType. I'll switch the 121 and 131 cases to it, so every module here applies the divider the same way.

For 120, I parse the data into InfoFollowEntity with getInfoFlowEntity. I only add an InfoFlowFollowAdapter when the parse returns non-null, matching the other cases, so bad or missing data is skipped instead of crashing. The follow adapter takes the context, the entity, this page's fragmentManager, the shared recycled view pool and this adapter as callback. Its divider comes from the item's line.

One subtlety is type 121. PaiDelegateAdapter already handles 121 using its own mFragmentManager, which only its four-argument constructor sets. This subclass keeps its own 121 case, so the pai module gets the public fragmentManager field the page assigns. Otherwise the parent's copy would probably be null when constructed through the three-argument path. The override here is public while the parent's is protected; widening is allowed. Once the base class changes I still need to check that the constructor's super call and the imports line up. The BaseQfDelegateAdapter import is no longer needed here. I also need to confirm that InfoFlowFollowAdapter and InfoFollowEntity exist with that constructor shape, and that setDividerType returns the adapter so it can be passed straight into adapterList.add.

A test should feed module lists through this adapter. A type 120 item with valid data should yield exactly one InfoFlowFollowAdapter with the item's divider type, and one whose data fails to parse should add nothing. Types 121 and 131 should still produce pai and search adapters with their dividers set from the line value. The pai helpers inherited from PaiDelegateAdapter, such as findPaiAdapterBySideId and deleteWithUserId, should work on pai modules created by this adapter.